The engine wrapper classes are full of explicit downcasts on values that already come back with the right type. Examples are the enum `valueOf(int)` lookups through `IntegerValuedEnumHelper.fromIntValue` and the `ObjectManager.getManagedObjectFor` field lookups for simple field types. These casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In `SoSwapAxisProcessing3d`, `TranspositionModes.valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue(TranspositionModes.class, id)`. The constructor does the same to `(SoSFImageDataAdapter)` on the `inImage` lookup. Both helpers take the target `Class` as an argument and, presumably, are generic in it, returning that type directly. If so, the casts are redundant. Dropping them only works if that generic signature is really in place, so I need to confirm it before editing the callers. The same pattern repeats in the sibling engines, such as the Nagao, bit-shift, regional-extrema and arithmetic-value classes, and I'll clean them up consistently.

I'm keeping the `(SoSFEnum<TranspositionModes>)` cast on `transpositionMode`. The raw `SoSFEnum.class` token can't express the type parameter, so that cast is still needed, and the same goes for `SoImageVizEngineOutput` lookups. The output code is unchanged, so a clean compile and the existing tests are the main checks. A test could also confirm that `valueOf` still maps native values to the right constants.